In the admin screen's method that opens a booking's detail view, the last three parameters are named dateDate, dateTime and dateAddress. Those names are unclear and don't match the delivery values they carry. The names should read as the delivery date, time and address they are.

openBookingDetail in AdminActivity takes the booking fields as strings and copies each one into a Bundle for HomeAdminHistoryBookingDetailActivity. The last three arguments end up under the keys "delivery_date", "delivery_time" and "delivery_address". The parameters that hold them are called dateDate, dateTime and dateAddress. "dateAddress" makes no sense, and "dateDate" only repeats itself, so anyone reading the method has to check the bundle keys to learn what to pass. I want to rename them deliveryDate, deliveryTime and deliveryAddress so they match the keys.

This is a rename of parameters only. The method's name, the order and types of its parameters, and the bundle keys all stay the same. Java call sites don't depend on parameter names, so no caller needs to change. The detail activity also keeps reading the same keys. No test can tell the difference. At most, a check that the extras keep the same keys and values would confirm nothing broke. Alongside this I'm tidying a few other places: removing duplicate UploadService.NAMESPACE assignments, renaming i to position in MenuAdapter, and dropping redundant conversions in the promo price calculation.